The gender click handler on the user profile screen no longer fits the rest of the app. Click handlers have been moved to the RxJava Action1 callback type, and the owner's view is now reached through getAlertHelper() instead of getActivity(). GenderClickAction should be brought onto the same conventions, so that it compiles next to the other handlers and still shows the gender chooser or the "already modified" hint exactly as before.

GenderClickAction currently implements the callback interface imported as m.d.b_2. It gets a fragment manager through owner.activityView.getActivity().getSupportFragmentManager(). Sibling handlers such as FinishOnTimeout, InputPhoneAction and CallRecordAction are switching to rx.functions.Action1 and to getAlertHelper() on their view holders. So this class has to follow, or it will no longer line up with the type it is assigned to or with the view API. Other holders like DateSelectViewModel already type activityView as DestroyAwareDialog and call getAlertHelper().getSupportFragmentManager(). The profile model's activityView probably exposes the same method now, but I still need to check that.

This is a straight swap, not a redesign. I keep the raw Action1, as CallRecordAction does. Its call(Object) signature stays, so it remains compatible with however UserProfileViewModel binds it, though that binding is worth a look. I don't touch the branch on owner.genderModified, the "gender_modify_hint" and "gender_choose" tags, or the argument order of gender, header thumbnail and nickname.

A test should click in both states. When genderModified is true, the hint dialog should appear. When it is false, the chooser should appear with the current values. Both dialogs should come from the same fragment manager.